On the customer profile screen, tapping the call or message button crashes the app when the device has no app for dialing or texting, such as a tablet without telephony. These taps should do nothing instead of taking the app down.

Right now the call button starts an ACTION_DIAL intent with a "tel:" URI, and the message button starts an ACTION_SENDTO intent with "smsto:". Both call context.startActivity directly. The comment on the SMS button already admits that startActivity throws when no app handles the intent. That throw is an ActivityNotFoundException. Nothing in this composable catches it, so the click callback crashes the app. The dial button has the same exposure on devices without a dialer.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it there, so the tap does nothing. I'm catching exactly that exception and not a general Exception, so other failures still show up. I'm not checking resolveActivity first, because that query can be unreliable under package-visibility rules without extra manifest entries, and the try/catch doesn't need them. A blank phone number still builds a valid URI and opens an empty dialer or composer, as before. This only needs a new import. A test should launch each button with no handler installed and check there is no crash.